On the guided permission screens (the generic one and the Oppo, Huawei and Samsung variants), each step (accessibility, floating window, notification) can be expanded with a small arrow icon only. Many users don't realise the arrow opens the step-by-step instructions, so they get stuck. Each arrow should have a short text label beside it. The label should show and hide together with the arrow: hidden while a step is in its first-time guided state, and shown once the step is collapsed. It should behave the same on every vendor screen.

Each step has a paired init and non-init branch. When isInit is true for accessibility, the activity hides the accessibility choose view, the expand view and the check view, and shows the details group. The floating-window and notification branches do the same: they hide the check and expand views, show the auto big button and the details group, and hide later groups and tips. In the other branch the details group is hidden, the expand view becomes visible, and its icon is reset to permission_expand_uncheck_image so the toggle in the click handler stays consistent. Right now the arrow icon is the only cue that a step can expand, and that is the problem.

I'll give each expand arrow a companion label view in the layouts: permission_accessibility_expand_view_label, permission_float_show_expand_view_label and permission_notification_expand_view_label. I don't want a second state flag. Instead I'll set the label's visibility in exactly the places where the matching expand view's visibility is set, GONE in the init branch and VISIBLE in the collapsed branch. That way the two can never disagree. I'll look the label up by id with findViewById rather than through the binding. This probably keeps the lookup working however the label ends up nested in the layout. The cost is that a missing id produces a null and a crash, so every layout these activities inflate must declare all three ids.

The label should not follow the expanded or collapsed toggle in the click handler. Only the icon changes there, and the label should stay visible as long as the arrow is. I'll leave that handler alone.

The same edits are needed in every activity that shares this pattern: this Oppo one, plus PermissionActivity, HuaweiPermissionActivity and SamsungPermissionActivity. Huawei wraps its calls in binding.run, and findViewById still resolves there to the activity method. The layouts need the new views and ids. The label text needs a string resource, ideally with translations. Any other vendor permission activities probably need the same treatment, and I still need to check for them.

For tests, an instrumented check on each activity should drive each of the three steps into the init state and assert that the label is GONE while the details group is VISIBLE. It should then move the step to the collapsed state and assert that the label is VISIBLE. In every state, the label's visibility should equal its expand view's visibility. A quick inflation test per layout would catch a missing label id before it becomes a runtime null.